The add-to-cart flow works, but several names in it mislead whoever reads it. A flag called `cancelled` actually tracks whether product loading has finished. A variable called `optionsRequired` is true when every required group already has a selection. Adapter fields called `multiSelect` and `selectionMode` hold the allow-quantity flag and the pricing type. There are also leftover integer flags, raw lists and needless casts. I want these names and types to say what the values mean, with no change in behaviour, so the next fix to this flow doesn't start from a wrong reading.

In the fragment, `selectProduct` resets a flag named `cancelled` to false and posts a delayed handler. The comment on that handler says the spinner appears only if loading is still running after 1 second. So the flag really means "loading is done", and it is probably set to true where the load completes. `touchClose` branches on the same flag before interrupting `loadingThread`. Nothing in this flow reads it as a user cancellation. I am renaming it to `loaded` and dropping "and not cancelled" from the spinner comment. Every read and write keeps its current truth value, so the spinner timing and the close path behave exactly as they do now. I still need to find the assignment that sets it true, outside these methods, and rename it there too.

`updateAddButtonState` has the same kind of inversion. `optionsRequired` starts true and flips to false when an active required group has no selection. The value then goes to `animateNextButton` as the enabled flag. It means "all required groups are selected", so it becomes `requiredSelected`. In `updateNextButton`, the `int j` that is set to 1 when any later group is active becomes a boolean, `hasActiveNext`. That makes the condition read directly and lets me delete the comment explaining what 1 means.

Some smaller problems sit in the same area. In the quantity-placeholder branch, a local `AttributeOption` is named `OptionsList`, which collides with the list variable of that name elsewhere in the class. I rename it `quantityOption`, matching what the product model already calls the same placeholder. In the method that activates flow groups, the list returned by `getFlowCodes()` is a raw `List` whose elements are cast to `String`, and every `items.get(k)` is cast to `AttributeGroup`. If `items` is typed as `List<AttributeGroup>` and `getFlowCodes` returns `List<String>`, which seems likely, those casts are noise. I will confirm both before removing them, along with the casts in the quantity update. The `(int)` cast on `getMinChoices()` in the jump check also goes, provided that getter already returns an int; I need to check its return type so the comparison does not change. `str` in `animateNextButton` becomes `label`.

The alternative I considered was to leave the names and add comments explaining them. But the comments already exist in places, and they fight the names: a reader sees `cancelled` and reasons about cancellation. Renaming is cheap here because these are mostly fields and locals, apart from the adapter constructor parameters, the adapter's public setter and the option class's accessor.

The rename also has to carry across files. In `AddCartItemAdapter`, `options` holds only the selected options, so it becomes `selectedOptions`, with the setter renamed to `setSelectedOptions` and its doc comment updated. `multiSelect` and `selectionMode` become `allowQuantity` and `pricingType`, matching the getters they come from. The pager adapter's holder fields and constructor call change to match. In the product model, `dummyGroup` and `dummyOption` become `sizeGroup` and `sizeOption`. The quantity placeholder's `setQuantityAllowed` call becomes `setQuantityFixed`, since it receives `fixedQuantity`. That means the option class's accessor has to change as well, along with every caller that uses it.

A test should show that nothing moved. The spinner stays hidden once loading has finished before the delay, and appears otherwise. The next button enables and skips the same way with and without active later groups. Selecting an option with flow codes activates the first matching group in the unbroken run of collapsed groups right after the current one. A quantity change still rewrites the name of the last group's first selected option.